The coroutine lambda classes, OpenAttachmentStream and its sibling collectors and event handlers, carry dead code: unused CoroutineSingletons locals and imports, throwaway Unit temporaries, and leftover casts. This noise obscures what each block actually does. Clean them up without changing behaviour.

In OpenAttachmentStream, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and the class imports CoroutineSingletons only for that local. The lambda never suspends, so the value has no purpose. invoke also copies Unit.INSTANCE into a temporary before passing it to invokeSuspend and returning it. I'm dropping the dead local and its import, and passing and returning Unit.INSTANCE directly. Call order and the returned value stay the same. ResultKt.throwOnFailure(result) remains the first real statement, so a failed resume still rethrows before openInputStream is reached.

The same pattern appears in the sibling lambdas, so I'm cleaning them together. Several have an unused ErrorResult cast after current.getClass(). ShowTitleCollector reads MessagesListFragment.STATIC_INIT into an unused variable. Its comment says this forces class initialisation, so removing it needs care: the fragment instance already exists here, which means the class is probably already initialised, but that is worth confirming. Tests should confirm that failures still propagate and that results and events are unchanged.